The free-love push handler and the anchor listener hand per-type love counts to the push sink using a duplicate range model that lives in the push SPI package. Both should use the room SPI's shared range model instead, so only one model carries type-and-count pairs.

Right now GallaTroPushHandler walks the loveCountMap SparseArray in key order. For each entry it builds an IntRange2 from app.push.spi.model, putting the love type in min and the summed count in max, and collects these into an ArrayList. AnchorTalveDexListener receives the same list type through NorneRiaSink.Receiver.onItems. The push-side IntRange2 repeats what app.live.room.spi.model.IntRange already does. I want producer and consumer to agree on that one type rather than keep two range classes in step.

I'm only switching the import and the element type. I'm keeping the min/max meaning and the iteration exactly as they are, so the data passed is unchanged. This works only if IntRange has public, assignable min and max fields and a no-arg constructor, which I still need to check. The NorneRiaSink interface, and any other implementers or callers of onItems, must change to ArrayList<IntRange> in the same step or the build breaks. A test should feed a two-type SparseArray and assert that the receiver gets IntRange entries in ascending type order, with the right sums in max.